The touch handler in the live view screen is hard to read and easy to break. It tells the presenter what to do using bare numbers (0 through 15) for pan, tilt, zoom, focus, autofocus and stop. It checks touch actions against raw 0 and 1, and it opens the PTZ speed preferences with a bare 0 mode. Only comments explain what these numbers mean, and the codes differ between MODEL_TEND_231L and other models. I want every one of these values to have a readable name. Every button must keep sending exactly the same codes as it does now, for every model.

Right now `onTouch` stores `event.getAction()` in a variable called `nFocusTag` and compares it with 0 for a press and 1 for a release. Anything else falls through to return false. On a press, the arrow buttons call `clsLiveViewPresenter.onClick` with 3, 4, 1 and 2 for left, right, up and down. Zoom and focus send 11–14 on MODEL_TEND_231L and 6–9 on other models. On release, the arrows send 0 and zoom/focus send 15 or 0 depending on the model. The autofocus release sends 10 for every model. The comments are the only record of what these numbers mean. The variable name `nFocusTag` suggests focus when it really holds the touch action.

This is a readability problem, not a behaviour problem. Each code is a small integer that the presenter, and probably the camera protocol behind it, gives meaning to. Nothing at the call site stops someone from typing 8 where they meant 9, or 0 where MODEL_TEND_231L needs 15. I want the names to live next to `onClick` in `CLSLiveViewPresenter`, so the activity reads as PTZ_LEFT, ZOOM_IN_TEND_231L, PTZ_STOP and so on. Each constant must carry exactly the integer the activity sends today. The model-specific variants get a _TEND_231L suffix, so the branch on `model` stays visibly paired. I'm naming autofocus AUTO_FOCUS_TEND_231L because 10 sits in the same numeric run as the other TEND_231L codes. Its call stays unconditional, as it is now, so no device gets a different code.

An enum looks tempting, but it would change the signature of `onClick` and whatever mapping sits behind it. That touches code paths I don't want to audit for a naming change. Plain int constants keep the presenter API untouched and compile to the same values. For the actions I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which are 0 and 1. I'll rename the variable to `nAction`. I'm keeping `getAction()` rather than switching to `getActionMasked()`. Masking could change which multi-pointer events reach these branches, and this change should not alter event handling at all. For the preferences, `MODE_PRIVATE` is the constant for 0. Both the read in the setup code and the write in the speed dialog use the "ptz_speed" file and the "PTZ_SPEED" key, and those names stay exactly as they are so stored speeds keep loading. I'll update the comments so they talk about PTZ_STOP and the plain versus _TEND_231L codes instead of raw numbers.

MainActivity has the same kind of problem, and I'm fixing it in the same pass. `setFragmentId` starts at 0 and `lastFragmentId` starts at 1. The row highlighting calls `setRowBackground` with 1, 2 and 3, which really mean FRAGMENT_DEVICE_LIST, FRAGMENT_DEVICE_SCAN and FRAGMENT_SETTING. The adapter position equals the fragment id, so passing the fragment constants keeps the same rows. The "no request" value gets the FRAGMENT_UNKNOWN name. I still need to check that FRAGMENT_UNKNOWN equals 0, so the "nothing pending" check in `selectFragment` and `onResume` behaves as before.

The main risk is a copy error between a branch and its constant, such as swapping the zoom in/out or focus far/near pairs, or using PTZ_STOP where the TEND_231L release needs its own stop code. I'll compare each call site with the number it replaces, one by one, instead of trusting a search-and-replace.

A test should pin each new constant to its current integer: left 3, right 4, up 1, down 2, zoom out 6, zoom in 7, focus far 8, focus near 9, autofocus 10, the TEND_231L zoom in/out and focus far/near as 11–14, the TEND_231L stop as 15, and plain stop as 0. Ideally it also sends a press and a release to each button, for both a MODEL_TEND_231L device and another model, and checks which code reaches the presenter. A stored speed written before the change should still be read back as the same value.